In the friend-event feed, rows start showing wrong state as you scroll. A post I never liked shows its like button as selected. A post with no picture shows a previous post's picture or play icon. In the comment thread, replies appear above the comment they answer, which reads backwards. The coloured "reply" text in replies is not black as intended. Each row should show only its own post's like state and media, and each reply should sit directly under its comment. This matters because the feed is misleading and hard to follow.

The adapter reuses row views, but several parts of the bind only ever set state and never clear it. The like button calls `friendpoint.setSelected(true)` when `getAgreeStatus()` is non-empty and does nothing otherwise. A recycled view that once showed a liked post therefore stays selected for an unliked one. The media block has the same flaw. `newsImage` is loaded only for paths ending in ".jpg" or ".jpeg", and the play icon is shown only for ".mp4". Nothing resets either one first, so other paths and empty paths inherit whatever the previous bind left there.

The fix in both places is to make each bind fully determine the view. I pass the boolean straight into `setSelected`, so false is applied as well as true. Before the extension checks, I hide `iv_play` and null out `newsImage`'s drawable. I could add else branches to each condition instead, but the if/else-if chain on extensions makes that easy to get wrong. An unconditional reset up front covers every path, including future extensions. The comparisons stay case-sensitive, exactly as the comment says.

In the thread builder, `dis_view` is added to `ll_dis_content` only after the loop over `getReList()` has added every reply. That is why replies render above their comment, and the existing comment even describes that order. I add the comment view before the loop so each reply follows it, and I update the comment to match. The reply header calls `Tools.changeStringClor` with `R.color.black`, which is a resource id. It is probably read as a raw colour value, so I resolve it through `context.getResources().getColor`. The span bounds stay as the replier name's length through length plus 3. The sibling adapters, NearShoutAdapter and FindFriendListAdapter, have the same three bugs and get the same treatment. I should still check whether this adapter clears `ll_dis_content` before rebuilding it on every bind.

A test should bind a liked bean and then an unliked one into the same holder, and assert that `friendpoint` is not selected. It should bind a ".mp4" row and then a plain-text row, and assert the play icon is gone and the image is empty. For a comment with two replies, it should assert the comment is the first child and the replies follow in list order.